The IF ODU loopback test should never leave ODUs looped on the network element. Today, if reading the test period fails, or the PRBS test throws partway through, the code skips the loop release entirely. ODUs can stay in loopback and disrupt traffic. The release must happen however the test ends.

Right now the method parses testperiod from the first row, builds a TEIFPrbsTestBean, calls doPrbsTest, and only then calls releaseAllODULoop. The comment claims the release runs whether or not the test succeeded, but that only holds when doPrbsTest returns normally. If the rows array is empty, testperiod is missing or not a number, or the bean's constructor or doPrbsTest throws, control jumps to the outer catch and the method returns null with every ODU in allSupportLoopBackOduList still looped.

I'll wrap the parse, bean construction and test call in a try with releaseAllODULoop in a finally. I'm not just adding a release call in the outer catch, because that catch probably also covers steps before the loop is set up, and a finally ties the release to exactly this stretch. The locals become declared-then-assigned so they stay usable after the block. A test should force parseInt and doPrbsTest to throw and check that releaseAllODULoop still runs. The null return from the outer catch should stay as it is.